Every job test class for the older app (money transfers, login, home, settings, onboarding and others) carries its own identical copy of the stub-server lifecycle: start it once per class, stop it afterwards, reset state before each test. I want that written once, so the test classes stay short and cannot drift apart.

Today MoneyJobsTest declares a static @BeforeClass that calls Legacy.startServer(), a static @AfterClass that calls Legacy.stopServer(), and a @Before setUp that calls Legacy.fresh(). The same three methods are copied into AppJobsTest, HomeJobsTest, LoginJobsTest, CheckCaptureTest, AddMoneyJobsTest, SettingsJobsTest and OnboardingJobsTest. I'll move them into an abstract base class and have each test class extend it. JUnit 4 runs inherited @BeforeClass, @AfterClass and @Before methods, and RobolectricTestRunner should honour them too, so behaviour ought to stay the same: one server per class and a fresh state per test. I prefer a base class over a JUnit rule here because the existing per-class static hooks map onto it directly.

The org.junit AfterClass, Before and BeforeClass imports become unused in each subclass and should go. The @RunWith and @Config annotations stay on each test class. None of the test bodies change, so the existing tests running green is the real check. A subclass must not define its own setUp, because that would override the base method and quietly skip Legacy.fresh().